The event bus that carries post-publish results from story creation to the composer's subscribers is typed under a generic, uninformative name, EventBus2. Readers can't tell which bus the publish results go to. The bus bound at 32809 should carry a name saying it is the page composer's, used consistently by callbacks, providers and tests.

In StoryCreateCallback, both the success path and the failure path build a PostPublishResult. Both pass it to StoryPublisher.handleResult, then look up binding 32809 through ServiceLocator, cast it to EventBus2 and post the result. The name EventBus2 says nothing about its role. That matters because the composer's PostPublishCallback subscribes on this bus, and the connection between publishing and that subscriber is hard to follow.

I'm giving the bus a descriptive type that extends EventBus, and I'm updating every place that names the old type. That covers the two casts here, the singleton creation in InstanceProvider (case 41) and ServiceFactory2 (case 36), and the test that registers PostPublishCallback. The binding id 32809 stays as it is. A cast to the new type only succeeds if the providers create that same type, so the two must change together. Other users of EventBus2 probably still exist and need a look. The tests should keep showing that both a partial result and a failed result, posted through the bus, reach the registered callback.